PlayActivity calls the favorite button's listener and the YouTube player through methods named a, b, c and player.a. The callbacks never match the real listener interface, and the video never gets cued, so the class does not compile against the actual libraries. Playback and favoriting should work with the real SparkEventListener and YouTubePlayer APIs.

In setupFavoriteListener, the anonymous SparkEventListener overrides methods called a, b and c. The first holds the real logic: a checked state adds the favorite, and an unchecked state removes it by videoId. The other two are empty. onInitializationSuccess calls player.a(videoId) when the player is not restored. The names are unclear, and they do not line up with the public API. The listener interface declares onEvent, onEventAnimationEnd and onEventAnimationStart, and YouTubePlayer offers cueVideo and loadVideo.

I keep each method's body and only give it the proper name. The first callback carries the toggle logic, so it becomes onEvent, and the two empty ones become the animation end and start callbacks. For the player I pick cueVideo over loadVideo. It shows the video ready without autoplaying, and it keeps the existing rule of skipping the call when wasRestored is true. A test should check that toggling the button adds or removes the favorite, and that a fresh initialization cues videoId.